Several Robolectric test classes each carry their own copy of the same navigation steps: launch the tablet, wait for the room map, press back to the launcher, build its options menu and click an entry by label. The table-lookup helper is duplicated the same way. This copying should go, so that every screen test reaches its screen the same way and navigation changes only need fixing once.

Today CovidTest.open launches the app, waits for salas, settles, dispatches a BACK key, waits for main, builds a RoboMenu, calls onCreateOptionsMenu and clicks the "Registro COVID-19" item by title, then waits for regcovid. KitchensTest does the same with "Cocinas On/Off". SettingsTest has a variant that skips the launch when an activity is already on top and looks the title up in main._ximes[4]. OpenTableTest and GuardTest each keep their own private table lookup. I want one Host method that gets from whatever is running to a launcher menu entry, and I want the table lookup to live in Host as a static.

I will select by position in the menu rather than by title, because SettingsTest already has to pull the title from main._ximes and the positions are steadier than the labels. The helper has to handle three cases: nothing launched yet, salas on top, and main already on top, which happens when SettingsTest reopens settings. It should wait until the top activity differs from the launcher instead of checking for a specific class, so the caller can cast. For CovidTest that means index 3. I still need to confirm that index 3 is the COVID entry and 2 is kitchens. The existing tests should keep passing unchanged as the check on this.